On the VIP upgrade screen only the one-month and twelve-month options really work. Tapping the three-month or six-month item does not move the highlight or change the chosen period. The purchase request has no index for those periods. A logged-in user who taps the extreme-VIP buy button is sent to the login screen instead of the purchase. The links for switching between normal and extreme VIP do nothing. Users should be able to pick any of the four periods, see the right item highlighted, and buy either VIP tier.

Right now this activity keeps its month choice in `MonthType` fields (`mSelectedMonth`, `mVipSelectedMonth`, `mExtremeVipSelectedMonth`), all starting at `ONE`. `clearVipSelect` only deselects the radio buttons for items one and four. The setup code registers click listeners on all four item views, but `onClick` has no cases for them, so tapping any item probably changes nothing. `requestRenewNormalVip` computes an index of 0 for `ONE` and 1 for `TWELVE`, and every other month falls back to 0. That means a three- or six-month purchase would silently go out as a one-month request. In the `id_buy_extreme_vip_btn` case, both branches start the login activity, as its own comment says.

The month type is moving to a shared enum `VipMonth` in `com.xiuba.lib.common.type`, with `ONE, THREE, SIX, TWELVE`. `BuyVipActivity` already uses it, so I switch this activity over as well: the import, the three fields, `checkIsEnoughMoney` and the three request methods. The companion library changes also rename some calls. `MyMountApi.request(...).addCallback` becomes `requestVip(...).execute`. `PromptDialog.OnDialogConfirmListener` becomes `PromptCallback`, and `setSingleButtonMode` becomes `setSingleButton`. These have to follow here or the file won't compile.

For selection, I add four cases to `onClick`, one per item view. Each clears the group, sets `mSelectedMonth` to `ONE`, `THREE`, `SIX` or `TWELVE` in item order, and selects that item's radio button. `clearVipSelect` must clear all four buttons, not just one and four, or a previous middle selection stays lit. I keep the existing if/else for `ONE` and `TWELVE`, which also writes `COMMON_VIP` into the cached user info. Then I map `THREE` to index 2 and `SIX` to index 3 in a single follow-up assignment, the same way `BuyVipActivity` does. Keeping the mapping identical in both activities matters more to me than restructuring it into a switch.

For the extreme tier, a logged-in user should go to `BuyVipActivity` with `IS_UPGRADE_EXTREME_VIP` set to true, since that activity now sends "svip" and caches `SUPER_VIP` when the flag is on. Logged-out users still go to login, started by class name through `setClassName`. I also register listeners on `id_upgrade_extreme_vip` and `id_upgrade_normal_vip` so the tier-switch links react. Their handling in `onClick` still needs a look.

There are edge cases to check. The cached VIP type is still only changed for `ONE` and `TWELVE`, so for three and six months it stays as it was while the request is pending. The comment near the request still says the index is 0 for ONE and 1 for TWELVE, which is now incomplete, and I should update it. `checkIsEnoughMoney` sets `need` only for `ONE` (1000) and `TWELVE` (10000), and the comparison is strictly greater-than. The behaviour for the two new periods needs a look. Any code that still references the old `MonthType` also needs checking.

A test should cover four things. Tapping each item leaves exactly one radio button selected and sets `mSelectedMonth` to the matching `VipMonth`. The index sent through `requestVip` is 0, 2, 3 and 1 for ONE, THREE, SIX and TWELVE. The extreme buy button, when logged in, starts `BuyVipActivity` with the extreme flag true. When logged out, both buy buttons open the login activity.